The vehicle ability names its stored entity type "vehicleEntityEntityType", with a doubled "Entity". The same name appears in the field, the constructor parameter and the public getter "getVehicleEntityEntityType". The name is awkward and misleads readers. The wanted outcome is a plain name for the vehicle's entity type throughout, while spawning, calling the vehicle and cooldowns behave exactly as they do now.

GenericVehicleAbility keeps a class_1299 bounded to subclasses of AbstractVehicleEntity. It sets that value in the constructor. On press, when the ability is off cooldown, it calls method_5883 on that type with the player's world to create the vehicle, then calls callVehicleToPlayer on the result. The logic is fine. Only the naming is the problem: the field, the constructor parameter and the getter all say "EntityEntity". I am renaming all three to vehicleEntityType and getVehicleEntityType. I am keeping the type, the bound and the creation call as they are, so behaviour stays identical, including the null check on the created vehicle and the early return when the cooldown is above zero.

The getter is public, so renaming it breaks any caller that still uses getVehicleEntityEntityType. I have to search the project for that name and update each use. Probably these are registrations or client code that read the vehicle type back. I could leave a deprecated alias, but the cleanup is meant to remove the awkward name, not keep it alive. The constructor signature does not change, only the parameter name, so constructing code is unaffected. This rename belongs with other small naming and leftover cleanups in nearby abilities. No new test logic is needed. The build compiling is the main check that no old getter reference is left, and an existing spawn test, if there is one, should still pass unchanged.